When the update check in the "My" screen fails because of a network error, tapping the check-for-updates entry still says "当前已经是最新版本" (already the latest version), which misleads users. The user should instead be told that the check failed and to try again later, and the check should be retried. Also, once storage permission is granted, the update dialog should close before the download begins.

Right now the click handler only looks at `bean`. If it is non-null, it shows `updateDailog`; otherwise it reports "already latest". `bean` stays null in two situations: the server reported no newer version, or the Volley request failed, in which case `onErrorResponse` does nothing. The user cannot tell these apart. I'll add a boolean field that `onErrorResponse` sets to true and `onResponse` clears. The click handler then has a third branch: show a "检查更新失败，请稍后重试" toast and call `getUpdate()` again, so the next tap can succeed. I'm using a separate flag instead of a sentinel value in `bean`, because `bean` is passed straight to `updateDailog.setData` and should stay a real response. Clearing the flag at the top of `onResponse`, before any version comparison, means any successful reply resets it, even a "no update" reply.

In `onRequestPermissionsResult` I'll dismiss `updateDailog` before `downLoad()` so the dialog doesn't stay on top of the download. This assumes `updateDailog` is already created at that point, which is probably true since the permission request comes from the dialog; that still needs a look. A test should cover three outcomes: a simulated network error gives the failure toast and a retry, a later success clears the flag, and a no-update reply still shows "latest".